StagePresenter and the other presenters type their lifecycle provider as `i.t.a.b`, an unclear name. A reader can't tell what it is or what it offers. The presenters should depend on a clearly named lifecycle-view type, so their signatures are readable and the dependency is clear.

Right now StagePresenter extends BasePresenter<TextLookupView, b> and takes a `b provider` in its constructor, importing `i.t.a.b`. The name says nothing about its role. From how it's passed to super alongside the view, it is probably the lifecycle holder that BasePresenter binds requests to. I want the presenters to refer to it as LifecycleView from app.main.core.ui.base.mvp. I'll swap the import, the second type argument and the constructor parameter type. I'm only changing the type, not renaming the parameter or touching presenter logic.

This is a mechanical rename that has to land consistently across every presenter subclass. SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, ChatPresenter and the others follow the same pattern. BasePresenter's bound and the callers that construct these presenters still need a look, so every site passes something assignable to LifecycleView. The real test is that the project compiles and that presenters still receive and use the same lifecycle object at runtime.